Submitting a star rating for a place does nothing: the presenter's updateRating is an empty method, so the user's vote is never sent and the displayed rating never changes. The vote should reach the rating service, and the screen should show the recomputed rating it returns.

Right now updateRating(Long poiId, Integer ratingValue) in RatingPresenter has an empty body. The view calls it when the user picks stars, and nothing happens. The presenter already holds raitingOperations, a RatingServiceOperations, for reads. It also already handles a fetched RatingVO in readAsyncDataFinish. So the simplest route is to call updatePoiRating on that same object with the poi id and the value, passing null for the third argument. Its callback is typed to RatingUpdateResponseVO. On success I hand resp.getRatingVo() to readAsyncDataFinish(null, ...), so the view refreshes exactly as it does after a normal load. I do this instead of firing a separate read after the update, which would cost a second round trip.

I still need to check that updatePoiRating exists with this signature and that RatingUpdateResponseVO exposes isSuccess and getRatingVo. On failure I do nothing for now, so the old rating simply stays on screen. I should also check what readAsyncDataFinish does with a null Bundle. A test should confirm that a successful response updates the model's rating and that a failed one leaves it unchanged.